In the FDR account detail form, typing an account title before scanning the product crashes or loses the title. Before any product is scanned, the product lookup finds nothing and the code fails. The title the user entered should stay when the product is scanned afterwards, so the order of steps doesn't matter.

When the fragment reports data back to the activity, the handler sets accountTitle and then looks up the product. It calls ProductInfoHandler.GetProductFromProductListByProductID with the product ID against MetaDataProvider.productList and calls getProductName and getProductType on the result. The old comment already admits the weakness: an unknown ID gives a null product and the getter throws. If the user fills in the title first, the product ID is still empty, it matches nothing, and the handler throws. I keep the fix in the handler. When the lookup returns null, productName and productType become empty strings. Submit then asks for the product, so I don't need to block title entry until a product exists.

The test has to cover that order. It opens the detail form for a customer, fills txtAccountTitleInFDRAccountDetail with "Rahima Begum Savings", and only then scans product "6607" through ZBarScannerActivity. It checks that the title still reads "RAHIMA BEGUM SAVINGS" after the scan.